The sizing code in CheckInWidget is hard to read. Its layout-params variables are named layoutParams, layoutParams1 through layoutParams4, and nothing in the names says which view each one belongs to. One of them exists only to be cast into another, which means an extra variable and an import that serves nothing else. I'd like this block tidied so each params object is obviously tied to its view: the content container, the check-in layout, the expired layout, or a day icon. Behaviour must stay exactly the same: same sizes, same casts, same views updated.

The widget computes three scaled sizes: dmwContent, dmhContent, and dmwCheckIn. dmhContent and dmwCheckIn are scaled against screen height using a 667 dp reference. The code then applies these sizes through layout params. It first reads conCheckInLayout's params into a plain ViewGroup.LayoutParams variable, then casts that into a second variable, FrameLayout.LayoutParams layoutParams1, and sets its height. It casts checkInLayout's and expiredLayout's params to RelativeLayout.LayoutParams as layoutParams2 and layoutParams3 and gives both width and height. Inside the loop, layoutParams4 is reused for both ImageViews of each day, iv_check_in and iv_check_in_expired, which both become dmwCheckIn squares.

Nothing is broken here. The issue is that the numbered names carry no meaning, so a reader has to trace every assignment back to see which view a number refers to. The intermediate ViewGroup.LayoutParams variable is only ever used as the input to the cast. It is also the only reason android.view.ViewGroup is imported.

My plan is to cast conCheckInLayout.getLayoutParams() straight to FrameLayout.LayoutParams and drop the untyped intermediate. Then I'll rename the variables to contentParams, checkInParams, expiredParams and iconParams. Once the intermediate is gone, the ViewGroup import has no remaining use and can go too. Before removing it I want to confirm nothing else in the file refers to ViewGroup.

I considered pulling the repeated "set width and height, then setLayoutParams" sequence into a helper. The views, though, use three different LayoutParams subclasses, and the content container only sets height, not width. A helper would need to work on the base type, and that would blur the very cast requirements the existing comment warns about: FrameLayout parent for the container, RelativeLayout parent for the two day-7 layouts. Renaming keeps those casts visible at the exact spot the comment describes. I'll keep reusing a single iconParams for both icons in the loop, as the current code already does with layoutParams4.

The edge cases stay the same. The casts still throw ClassCastException if a parent ever changes type, which is why the comment about required parents stays in place. The order of operations, which values land on which view, and the loop bound over dayViews do not change.

No other code needs to change, because these are all local variables. A test, perhaps an instrumentation or Robolectric check, can inflate the widget and assert a few things. conCheckInLayout's height should equal the computed dmhContent. Both day-7 layouts should have dmwContent by dmhContent. Every iv_check_in and iv_check_in_expired should be a dmwCheckIn square. Each tv_day_name should show the matching entry in dayNames. The test should give the same results before and after the cleanup.